The test helper `click(root, text)` can't be used for screens where the same text shows up more than once. The login screen is the case: "登录" likely appears both in a non-clickable label or title and on the submit button. The helper taps the first match in layout order and climbs to that view's clickable ancestor, so it can hit the wrong target. Tests therefore have to dig out the button by hand. The helper should tap the view that actually responds to the tap, so tests can just say "click 登录".

Right now `find` walks the tree recursively. It skips anything that isn't shown and returns the first TextView whose text equals `text` (or starts with it, when `prefix` is set). `click` takes that view and goes up through parents until one is clickable. When the first match is a plain label, the tap lands on whatever container wraps the label, and the real button further down never gets it. That is probably why the login test grabs the `Button` directly with `all<Button>(...).single { it.text == "登录" }`.

My plan is to factor the traversal into `matches`, which returns every shown TextView that matches, in layout order. `find` becomes the first element of that list, with the same error message as before. `click` first looks for a match that is itself clickable. Only if there is none does it fall back to the old behaviour of taking the first match and walking up to a clickable ancestor. I'm keeping the fallback because rows and cards that take the tap for a child label still need it. Another option was to always prefer the ancestor of the last match, but that guesses at layout; asking "is this view itself clickable" is more direct. `texts` can be built on the same `views` walk, filtering on `isShown` for each view.

One thing to check: `isShown` already looks at the ancestors, so filtering per view gives the same hidden-subtree result the old recursion had. The login test in `MineFragmentTest` should switch to `click(form, "登录")`. It needs to pin down the toast after the invalid phone number and that the activity is finishing after a valid submit.